The step counter's Android code carries lint noise: an unchecked-cast suppression and redundant cast on the saved step map, throwaway temporaries such as lstCount and description_, and a Java-style getPackageName() call. I want these tidied into idiomatic Kotlin with no change in behavior, so warnings point at real problems.

In StepCounterRepository, stepByTime reads JSON from preferences and parses it with Gson using a TypeToken for SortedMap<Long, Int>. It then casts the result to that type, which needs @Suppress("UNCHECKED_CAST"). Since the getter's declared return type already fixes the generic parameter of fromJson, the cast does nothing, so the cast and the suppression can both go. I keep the TypeToken because Gson needs it to turn the string keys back into Long keys. In saveLastStepCount, the lstCount temporary only holds 0.coerceAtLeast(lastStepCount), so I inline it. Negative counts still become zero.

The same cleanup applies in two other places. In StepCounterService, the description_ temporary gets inlined into the createNotification call. In BatteryPermissionManager, getPackageName() becomes the packageName property. None of this should change what is stored or shown. A test should check that a saved map reads back with Long keys in sorted order, and that a negative count is saved as 0.